The screen that opens a document's detail view from the directive-and-operations list sets the detail fragment's `type` field to bare integers: 0, 1 or 2. Nothing at the call site says what each number means, so a reader cannot tell which mode ("approve", "process", "view", "update") a given list status opens, and a typo would go unnoticed. Each mode should be named at the point where it is chosen. The mode every status opens today must not change. Sibling screens that open similar detail fragments should get the same treatment so the codebase reads consistently.

Today the click handler in CDDHPagerFragment switches on the item's status and builds a detail fragment. VB_DEN_CHO_DUYET and VB_CDDH_DI set `VBDenDetailFragment.type` to 1. VB_DEN_CHUA_XL, VB_DEN_DANG_XL and VB_DEN_DA_XL set it to 0. For outgoing documents, VB_DI_DA_XL sets `VBDiDetailFragment.type` to 2. The publish states and the VB_DI_CHO_CV_XL group set it to 1. VB_DI_CHO_DUYET and VB_DI_CHO_XL leave the type untouched. The comments above these cases only restate which statuses use which number, which shows the raw literals are not clear enough on their own.

I want each literal replaced by a constant on the fragment class that owns the field: DUYET and XULY on VBDenDetailFragment, and UPDATE and VIEW on VBDiDetailFragment. Defining constants locally in the pager would be simpler, but it would duplicate meaning that belongs to the receiving fragment. The detail fragments are what interpret `type`, so they should own the names. This matches ChiTietVBCDDenDetailFragment, which already switches on PROCESS, VIEW and UPDATE. I'm also updating the comments so they name the modes instead of the numbers.

The key edge case is value equality. DUYET must equal 1, XULY must equal 0, UPDATE must equal 2 and VIEW must equal 1, or every status silently opens the wrong mode. I need to check whether these constants already exist on the two classes and what values they hold, and add them if they don't. The VB_DI_CHO_DUYET and VB_DI_CHO_XL cases keep relying on the fragment's default type, so that default needs to stay as it is. The later `setArguments` call, which overwrites what `newInstance` set, is unaffected.

The same cleanup applies elsewhere:
- ChiTietVBCDDenDetailFragment assigns `f.type` from 0, 1 and 2 inside cases already labelled PROCESS, VIEW and UPDATE.
- SearchFragment_VB_CDDH sets `TheoDoiVBCDDHDiDetailFragment.type` to 1, which becomes that class's VIEW.
- CDDHDiFragment sets `VBCDDHDenDetailFragment.type` to 1, which becomes CHIDAO.

Each of those constants needs the same value check against the literal it replaces. A test should pin the mapping: for every status in the pager switch, the created fragment's class and its `type` value are the same as before. The two outgoing states that leave the type untouched should still carry the fragment's default.